The members injector for AddFloorActivity uses misleading names. Its provider fields, constructor and create() parameters, and static single-field setters are named after a "presenter" and a "floorService". The activity has neither of those. What it actually receives is a DeviceRemoteRepository into deviceRemoteRepository and an ActivityNavigator into navigator. Anyone reading or calling this class has to map the names to fields by hand, and it is easy to wire the wrong provider. The names should match the fields they fill, consistent with the sibling injectors for the floor and room activities, and injection behaviour must stay exactly the same.

Right now AddFloorActivity_MembersInjector holds two public final providers, presenterProvider and floorServiceProvider. injectMembers first checks for a null instance and throws a NullPointerException. It then assigns presenterProvider.get() to instance.deviceRemoteRepository and floorServiceProvider.get() to instance.navigator. The static helpers injectPresenter and injectFloorService do the same assignments one field at a time. The types are right, but the names point to a presenter and a floor service that this activity doesn't have. The names probably stayed after the fields were renamed or retyped, and nothing enforces that they match.

I'll rename the pieces to follow the target fields. The providers become deviceRemoteRepositoryProvider and navigatorProvider, and the constructor and create() parameters take the same names. The static setters become injectDeviceRemoteRepository and injectNavigator. I could have left the public method names alone and only renamed the private-facing parameters, which would avoid touching callers. I'm not doing that, because the static helpers are exactly what other generated or hand-written code calls, so keeping the misleading names there would keep the confusion where it matters most. The same renaming applies to EditFloorActivity_MembersInjector, SingleBraveZoActivityMembersInjector and ZenbeTraSelectRoomActivityInjector, so the whole set ends up consistent.

The behaviour must not change. The parameter order (repository first, navigator second) stays as it is. The null check and its message stay as they are. The order of the get() calls also stays: repository first, then navigator. The fields are public and the static methods are public, so any caller that refers to presenterProvider, floorServiceProvider, injectPresenter or injectFloorService will stop compiling. I still need to search the project, including components and tests, for those references and update them. Calls to create() are positional, so those callers are not affected.

A test should build the injector with two distinct stub providers. It should confirm that deviceRemoteRepository receives the repository provider's value and navigator receives the navigator provider's value, not swapped. It should confirm that a null instance still throws the same NullPointerException. It should also call injectDeviceRemoteRepository and injectNavigator individually and check that each one sets only its own field.